The design-tab editors each use their own names for the same few actions. Reading the current options is getBundle in one place and getRenderOptions in another. Showing them is onBindData, bindData or refresh, and storing a change is save, putAll or saveSettings. This makes every editor harder to read and to write. They should all follow one shared naming so that editors are interchangeable and behave the same way.

In TemplateColorFeature2, the seek-bar handler reads the stored options with getBundle and rebinds them through onBindData when it has to snap back. Otherwise it stores the alpha with save. The color picker writes its two keys through save(map). The sibling editors do the same things under other names, such as bindData in DimenHelper and ColorFeature, refresh plus getRenderOptions plus saveSettings in BackgroundGradientTab, and putAll in ColorFeature. There is no shared vocabulary, so callers like ClickLogoutListener and TextClickListener have to know which flavour each editor uses.

I'm settling on one surface: getSettings for the design's current options, bind(JsonBundle) to show them, and saveValue/saveValues to write keys and push the bundle back through the view model's settingsData. In this file that means overriding bind instead of onBindData, and routing the snap-back path through getSettings and bind. The color-picker maps and the single alpha write go through saveValues. The behaviour itself must not move. The alpha key still comes from ColorUtils.alphaFromProgress, the picker still writes alpha 0 or 255 next to template_color_2, and the default color stays 0. Every override and call site across the editors and listeners has to be renamed together, or an old override marked @Override no longer compiles. A test should check that binding and saving still reach the same keys.